The job tables in the editor window misbehave in several ways. With a URL filter set, pressing a view's clear button should still empty the table, both in the all-jobs view and in the finished view. After the user drags a column to a new position, the URL filter should still match against URLs and not whatever column now sits in that spot. The details panel under the finished table should resize to fit each selected job's rows. Depth and retry counts should sort by number, so 9 comes before 10, not as text.

The Depth and Retries columns return String.valueOf of the job's depth and retry count. The DepthColumn comment states the consequence: the column sorts as text, so "10" comes before "9". The fix is to return the integers themselves and override getValueClass to report Integer.class. That way the table's sorter compares them as numbers without needing a custom comparator. The Integer class probably also lets the table pick a numeric renderer. The fix belongs in the column types rather than the sorter, because that is where each column declares its value and class.

The other complaints live in the job list views and the info panel, which I still need to read closely. The moved-column case points to the URL filter being tied to a column position that shifts when the user reorders columns. I think it is probably using a view index where it needs the model index of the URL column. The clear buttons probably act on rows as the filtered view sees them, or miss rows the filter hides. The all view removes its rows at once, while the finished view only queues a clear, so the finished view has to be checked after that clear actually runs. For the details panel, the InfoPanel's height has to follow its preferred size whenever the selection changes. A selected job with a parent URL has one more details row than one without.

The tests should pin down each behaviour. Filter both views by "html", expect two rows, click each view's clear button, and wait until all counts reach zero. Move column 0 to position 1, filter by "index", and expect one row whose first column holds the index.html URL. Select index.html, then a.html, validating the window after each, and check that the InfoPanel's height equals its preferred height each time.